The network callbacks, including the reward response handler for tasks, refer to protocol response types as members nested inside `Racecar`, such as `Racecar.GetRewardResponse`. The protocol types are probably now provided as separate classes named like `Racecar$GetRewardResponse`, so these references no longer resolve. Every callback should refer to its response type by that name and build again, with unchanged behaviour.

`RewardResponseHandler` extends `ResponseCallback<Racecar.GetRewardResponse>` and imports only the outer `Racecar` class to reach that type. The protocol response types probably now live as top-level classes in the `com.seltazo.bp.autogen.protocol` package under names like `Racecar$GetRewardResponse`. If so, importing `Racecar` and dotting into it no longer finds them. So I drop the `Racecar` import, import `Racecar$GetRewardResponse` directly, and use that name in both the generic superclass and the `onResponse` signature. A static-nested or wildcard style would not help if the types are no longer members of `Racecar`, so a direct import per type is the plain fix.

The logic stays as it is. The null check and the `getPrimaryResp().getResult() == 0` test still choose between showing `TaskRewardUI` plus notifying the listener and showing the failure toast. The same rename has to go through every other callback that names a `Racecar` type. That includes the task loader, the registration and version callbacks, the account info callback (which also uses `Racecar$AccountInfo` as a local type), and the friend and notice callbacks. A test should pin down that the module compiles, and that a result of 0 still calls the listener while null or nonzero responses still show the toast.